The withdrawal form can render with its labels, amount symbol and the "all" link blank or collapsed, or with texts overlapping. The name and Alipay account fields can also lose their hints. These controls should show readable, non-overlapping wording so users can fill in a withdrawal correctly.

WithdrawalRulesTest already opens the form and checks that submit enables once a valid amount is typed. Nothing checks that the form's own words are present. The labels withdrawal_tv, all_withdrawal_tv, left_tv, amount_title and amount_symbol_tv could be empty or measure zero size, and the name_edit and ali_account_edit fields could have no hint, and the existing tests would still pass. Texts could also overlap without failing anything. The layout or its binding probably needs fixing so each of these carries text and gets real space. That fix still needs a look in the other files.

I'll open "/bp/withdrawal?maxAmount=12.5" through BoxTestSupport, the same way the neighbouring screen tests do. I'll run assertTextsApart over the content to catch overlap. For each label I'll require non-empty text and a width and height above zero, since text alone doesn't prove the view is visible. The two edit fields are checked for a non-empty hint instead, because they start out empty.